The shared static field in MainActivity360_xz that records which reward word list the player picked is called maxRounds. It has nothing to do with rounds. It holds 0 to 6: 0 to 5 pick a word bank and 6 means "无奖励语句" (no reward phrase). Every screen that sets it from the menu dialog, or reads it to show and speak a reward, looks wrong at first glance. The field should be renamed so its purpose is obvious, across the whole project. Behaviour must stay exactly the same: the same dialog choices map to the same values.

Right now the reward menu dialog in this activity compares selectedItem against each title in categoryTitles. It assigns MainActivity360_xz.maxRounds a value from 0 for "常用口语1000句" up to 6 for "无奖励语句". Then, in onClick1, a block of ifs picks the array for values 0 to 5. Those arrays are commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords and glossaryWords. That block puts the chosen entry into speechView, shows a toast, and sets the US locale. On a win, where frequencya is greater than frequencyb, onInit speaks speechView only when the value is one of 0 to 5. So the field is plainly an index into a list of reward banks. The name maxRounds suggests a loop limit or game length, and a reader could easily think it bounds play.

The fix I want is a pure rename to rewardListIndex. I considered turning the 0 to 6 values into named constants or an enum. I also considered collapsing the long chain of equality checks in onInit into a range test. Both would touch logic in every activity that uses the field, and the goal here is only to make the name honest. So I keep the values, the branches and the comparisons as they are, and change only the identifier and the comments that mention it. This activity's comments refer to "the shared MainActivity360_xz.maxRounds" in the dialog case, and those need the new name too.

The field is a public static on MainActivity360_xz, so it is shared state across many screens. The declaration itself has to be renamed. Every writer and reader has to follow, or the build breaks. A compile error is actually the safety net here: any reference I miss will fail loudly rather than silently read a stale field.

The places I know about besides this file all use the field the same way. MainActivity360_ml6 sets it from its own dialog, and its Javadoc on typeOptions names the field. AnotherActivity_jb61 reads it in onClick1. In its onInit it also copies the field into a local variable named maxRounds and switches on that local. The local should be renamed as well, so the old name does not linger. AnotherActivity_jzh51 reads it in the same pattern and has comments mentioning it. Other activities probably follow the same template, so I will search the whole project for the old name, including comments and strings. I also need to check whether anything refers to it by name at runtime, such as saved preferences keyed on the string, though that seems unlikely for a static field.

The value 6 is the edge case worth keeping in mind. It matches no branch in onClick1, so speechView keeps its layout text, and it is excluded from the speaking condition in onInit. The rename must not change that. Neither must it change the default value the field starts with in MainActivity360_xz. I keep whatever initializer the declaration already has and only change the name.

For testing, the useful checks are behavioural, not about the name. Choosing each dialog entry in this activity and in MainActivity360_ml6 should leave rewardListIndex at 0 through 6 respectively. For values 0 to 5, onClick1 should set the reward view from the expected array. For 6 it should leave the view untouched and stay silent. onInit should only call speak on a win with an index from 0 to 5. A clean build with no remaining references to maxRounds confirms the rename is complete.